The overlay sketch service and its helper managers are full of lint and IDE warnings that hide the ones that matter. Most come from redundant casts on view lookups and numeric expressions, throwaway local variables that are assigned and immediately returned, initial values that are always overwritten, and a save routine that carries a result variable and a path variable it does not need up front. I want this noise cleared out so the warnings list is useful again. Behaviour must not change at all: layouts, scroll conversion, coordinate scaling, transparency preferences and saving should work exactly as they do now.

Right now every widget the service wires up is fetched with an explicit cast: the sketch view to miniSketchMainView, the scroll view to miniSketchScrollView, the two background images to ImageView, the tutorial to TextView, the config popup and colour layouts to LinearLayout, the buttons to ImageButton or Button, the switch to Switch, and the VerticalSeekBar. Since findViewById became generic, the target type is inferred from the field or array element being assigned, so each cast only restates what the compiler already knows and the IDE flags it. That inference needs a compile SDK new enough to have the generic signature; the build probably already targets one, since the scroll view uses setOnScrollChangeListener, but I will confirm the compileSdk setting before relying on it. The same reasoning covers setBGColor, where getAlwaysOnTopBG probably already returns a View, making the cast to View pointless.

The rest is dead or redundant locals. In actionSave, bitmap is declared null and then assigned from mVertexMgr.getOriBitmap() on the next line, so I can initialise it directly. sdPath is declared null at the top but only used after the external storage check, so I can declare it at the point where it is computed from Environment.getExternalStorageDirectory(). The ret variable starts as true and, as far as I can tell, is never reassigned; every failure path already returns false directly. I need to read the whole method once more to be certain nothing assigns ret before turning the final return into a literal true, because that is the one spot where a missed assignment would silently change a result.

getPxFromDip stores the product in a local and returns it; returning the cast expression directly keeps the truncation the comment describes, so 5dip at density 1.5 still gives 7. In TransparentMgr the two preference readers do the same store-then-return, and returning the getBoolean and getInt calls directly is equivalent.

ScrollMgr casts both operands to float. Keeping the cast on mFullLandModeScrlMax is enough to force float division, and once multiple is a float, value times or divided by multiple is already float arithmetic, so dropping the inner cast on value changes nothing. In VertexMgr, convertXFromONScreen and convertYFromONScreen give x and y starting values that both branches of the if overwrite; declaring them without an initialiser lets the compiler's definite-assignment check prove every path sets them. The four OFFScreen converters initialise a local from ax or ay, overwrite it, and return it; they collapse to a single return of the scaled, truncated expression.

I am deliberately not merging the duplicated converters, fixing the misspelled colorTbl_oragne id, or changing how failures are reported in actionSave. Those would alter names, resources or behaviour, and this pass should be purely mechanical so it can be reviewed quickly and trusted. The comments in these methods stay as they are because they still describe the behaviour accurately.

A test should pin the values that must not move: getPxFromDip truncating 7.5 to 7, convertCXFromOFFScreen turning 101 into 50 when the original width is 720 and the target is 360, the Y counterpart, and ScrollMgr's conversion in both directions for a ratio that is not a whole number. For actionSave, the empty-drawing and unmounted-storage paths should still return false and a successful save should still return true. Beyond that, a clean build with no new warnings and a quick run of the overlay to check each button and the switch still responds covers the view lookups.